The JSON written by the data structure printer can be malformed in two cases. A node that has an object but no decode value still gets a "decode" field. A row written before any columns starts with a stray "]" that closes nothing. The output should be valid JSON in both cases so that consumers can parse it.

The node printer guards the "decode" field with `node.getObj() != null` when it means to test `node.getDecode()`. That looks like a copy of the guard above it, which writes the obj field. So whenever obj is set, "decode" is written whether or not there is a decode value, and a null decode comes out as `"decode": null`. I'll change the guard to test the value actually being written.

In `printTelbetixDataRow`, the switch into rows runs when `lastElementWritten` is null or is not ROW. That branch always writes "]" to close the columns array. When `lastElementWritten` is null, though, nothing has been written yet and there is nothing to close. I'll write the "]" only when something came before, but still write `,"rows": [` and reset `firstElement`. Tests should cover a node with obj but no decode, which should have no decode field. They should also cover a row as the first element, and check that columns followed by rows still closes the columns array exactly once.